When XAD resolves a diagram, each connection type's line type, straight, curved or orthogonal, is not carried into the resolved type. Connections that rely on their type therefore lose the line style the template author chose. The per-user operation filtering reads its database connection from the diagram's datasource, but it should read from the system database. A failure to reach that database should come back as an XADException.

When XAD copies connection types from the template into the target diagram, it creates each XConnectionType and copies the color, dash, image, text and tooltip. It never copies the line type, even though XConnectionType has getLineType and setLineType. So a type's line type is always null in the resolved diagram. The fix is one more setter call in that copy block, next to setDash. A null line type on the source simply stays null, which matches hasLineType's meaning. I should check that the copy loop over connections also resolves a connection's line type from its type when the connection has none of its own.

In the operation filter, for an authenticated non-super user with a database key, the code opens its connection through getConnection(getDatasourceName(null)). DiagramOperation data lives in the system database, not in whichever datasource the diagram names. I want DBUtils.getSystemDBConnection(false) there instead. That call can throw WFConnectivityException, so I catch it beside the existing SQLException and wrap it in an XADException. Callers then see the same exception type they already handle. The finally block that closes the connection probably still fits, but it needs a look. Tests should pin down two things: a connection type with lineType set keeps it after resolution, and a connectivity failure surfaces as an XADException.